The button wrapper's three variants need to keep calling the player screen's button composables now that those composables are consolidated, one is renamed, and their click handler is typed as a specific callback type. Today the calls no longer line up, so the wrapper breaks the build.

The wrapper switches on its kind. Case 0 calls PlayerScreens.ActionButton, case 1 calls RoundActionButton, and the default calls CompactActionButton. Each call passes icon, size, enabled and the stored onClick, plus the flags from w1.d_2.U(1). Elsewhere, SkipButton and SeekButton callers are moving to ActionButton and RoundedActionButton, and the button composables probably now take their click handler as x7.a_2. So RoundActionButton no longer matches the name in use, and the loosely typed onClick field no longer fits the parameter. I only retarget case 1 to RoundedActionButton and cast onClick to x7.a_2 in all three branches. I don't retype the field itself. That matches how ActionButtonContent and VolumeAdjustRow cast at the call site.

The cast assumes every constructor path stores something that really is an x7.a_2. I still need to check the places that build this wrapper. Otherwise a ClassCastException would appear only at composition time. The U(1) flags and the return of Unit.INSTANCE stay the same. A test should render each of the three kinds and check that tapping fires the handler that was passed in.